When the ad banner on the lock screen loads and becomes visible, it must not crowd out the lock screen's text view. Today nothing checks that the text keeps any room. The outcome wanted is that the text still has a real, non-zero height on screen alongside the visible banner.

Right now the lock screen test starts the activity, idles the main looper for 100 ms, and checks that the adBar container turns VISIBLE when the banner loads online. It then drops the network and goes on from there. Visibility alone does not show that the layout works, because a visible banner could still push lock.tv down to zero height. I want the test to also assert that tv.getHeight() is greater than zero once the banner is showing.

Under Robolectric, though, a height is only real after a layout pass, and layout is driven by Choreographer frames. I probably need ShadowChoreographer.setPaused(false) at the start of the test, before the activity is built, so frames run while the looper idles. Otherwise every height reads zero and the test tells me nothing. I am giving the test a new name to match what it now covers. If the assertion fails, the layout resource itself probably needs a look as well.